Comments on the video story are not tested at all, and one real flow misbehaves. When a story has no comments yet, the comments screen shows its error/empty state. After a reader posts a comment and the list reloads, that state is hidden, but the list itself can stay invisible, so the new comment never appears. Comments should show up once they load, whatever state the screen was in before. There should also be a test covering the path from the docked video to posting a comment, re-sorting, and upvoting it, with the vote saved locally.

Right now the instrumented test for the video tab does everything inside one method. It opens home, taps the video tab, waits for the "Baščaršija pod snijegom" story, and waits until the docked VideoPlayerFragment has a JWPlayerView with a config. Then it checks the mp4 source, the VAST ad client, and the play/pause toggle. I want a second test that starts from that same docked-player state, so I will move the navigation and waiting into a private helper that returns the activity. The existing test keeps exactly the same assertions and now starts by calling that helper. Copying the waits into both tests would be the other option, but they are fragile enough that I want them in one place.

The bug is in CommentsFragment's result handling. When the first load comes back with nothing, the error container is shown. The success branch hides comments_error_container and feeds the adapter, but it never makes comments_list visible again. I have not confirmed it, but the error branch probably hides the list. In that case a screen that once showed the empty state keeps the list hidden for good, even after data arrives. The fix is to call comments_list.visible() next to the gone() on the error container. That way the two views switch together and a later reload always restores the list. I will not rely on the adapter or the layout defaults to do this.

The new test follows a reader's path. Once the comments button below the player is shown, it taps it. It then waits until the main content is CommentsFragment and the error container is visible, which pins the empty starting state that triggers the bug. Next it taps add and waits for the CommentAddDialog's view to exist, found by scanning the support fragment manager's fragments. It fills in the author "Ana" and the text "Lijepo", sends, and waits for the dialog to go away. It then selects the second sort tab so the list reloads through the success path, and waits for "Lijepo" to be shown. Without the fragment fix, this wait should fail.

Voting needs a little care. findText returns the text view, not the row, so I walk up the parents until a view contains buttonLike and click that. The walk assumes a like button really exists above the text. If the layout changes, the loop will fail on a null parent or a class cast rather than time out cleanly, and I accept that. I check persistence through MondoDatabase's comment vote DAO for document id 107, which I take to be this story's id. This needs a look against the fixture data. I wait for the list to be non-empty, then assert the first vote is an up vote.

So the test should pin down four things. The empty state appears first. A posted comment becomes visible after a re-sort. The dialog opens and closes. An upvote is stored as an up vote for the right document. The player test should keep passing unchanged through the shared helper.